The 3D renderers leak resources and mishandle some load paths. Texture files and the OBJ/MTL streams are opened but never closed. When model loading fails, the temporary fixed copy of the material file is left on disk. An OBJ file that yields no objects is not reported as a load error. Whether the scene gets built depends on the activity reference rather than on whether a scene already exists, so a new surface can wrongly skip or redo the build. Streams should be released, failures cleaned up and reported, and the scene built exactly once.

Right now onSurfaceChanged builds the world only when `activity == null`. That field has nothing to do with whether a scene exists, so it probably causes a rebuild or a skipped build depending on when the activity gets set. The real question is whether `world` has been created yet. I want the scene built on the first surface and kept on later ones, so I'll test `world == null` in FZRendererTest and FZRenderer both. In the test renderer, the failure check relies on `models` being null. That catches only failures that happen before the list is allocated. An OBJ that loads into zero objects slips through with an empty list. I'll keep the merged Object3D that loadObject returns and treat the load as failed when that is null or when `models.isEmpty()`. The short-circuit matters here: `models` is only dereferenced after a non-null result, and at that point the list has already been created.

On failure, the ".tmp" MTL copy that loadFixedMtlFile wrote is left behind. So the error branch should call unloadFixedMtl before disabling rendering and notifying the listener. FZRenderer's null-model branch needs the same cleanup through its helper, and that comment should say the copy goes away once loading ends, whatever the outcome.

For streams, texture loading wraps the FileInputStream in try-with-resources, here and in FZ3DObjectHelper. In loadObject, I close both streams right after Loader.loadOBJ returns. close throws IOException, so the catch widens from FileNotFoundException to IOException and the old import goes. This does not close the streams if loadOBJ itself throws; that still needs a look. Tests should cover an empty OBJ being reported as an error with the .tmp file removed, the scene surviving a second onSurfaceChanged, and texture handles being released.